Tapping a home banner opens InfoActivity, but the poster detail page does not get the item it needs. The bundle keys are built from article_type and type_data, while the detail page probably reads the shared intent keys. The banner should open the correct poster.

BannerClickListener.onClick builds a Bundle with two entries. The type flag is 2, which the comment says marks the item as a poster. The data entry is the Serializable item from fragment.posterList at the clicked position. The keys come from R.string.article_type and R.string.type_data. InfoActivity probably looks up the type and object under the intent_activity_type and intent_object string resources, so neither lookup finds anything and the poster is lost. I still need to confirm which keys InfoActivity reads.

The fix is to switch both keys to those resources and leave the value 2 and the posterList lookup as they are. I reuse the shared resources rather than inventing new ones, so the keys cannot drift apart again. I should check whether other callers still use article_type or type_data as keys, and whether the banner pages follow posterList order, since the existing comment calls for that. A test should tap a banner and confirm InfoActivity receives type 2 and the poster at that position.